When a player-side attacker dies during the super action in battle, its death pose is set from the opponent's reel instead of its own, so the wrong death frame shows at time 17. Each dying role should use its own death picture.

In the death branch, which runs when isDied is true and battleRole1.getType() is 0, I set battleRole1's action picture at time 17 using battleRole2.getReel(). Everything nearby concerns battleRole1. The effect state at 17 uses battleRole1, and the run target at 27 calls battleRole1.getReel(), or at least the line opens that way. So taking the reel from battleRole2 looks like a copy-paste slip. It makes the dying role show the target's frame, which matters whenever the two roles have different sprites. The same mistake appears in two methods, one near line 821 and one near line 1101. I'll fix both by passing battleRole1.getReel().

I only need to swap that one argument. The timing, the vecScriptRun queue, and the separate reel variable given to setRoleEffectState stay as they are. I'm not sure whether the branches for types other than 0 have the same problem, so I still need to look at them. A good test is a death scenario where the two roles have different reels. It should check that the action recorded for battleRole1 at time 17 uses battleRole1's reel.